Three problems in MIBManager's initialization paths need fixing. When initializeUser fails synchronously, for example because init is not done or there is no key user, it calls the listener even if none is set, so it crashes instead of failing quietly. A repeated init call resets the init-success flag even though it then does nothing. The delayed retry inside user initialization loses the caller's success and failure callbacks. The retry should keep those callbacks, and a failure without a listener should not crash.

Today the catch block for MIBException in initializeUser calls listener.onInitializeUserEnded and MIBListener.logOnInitializeUserEnded without a null check. Probably nothing guarantees a listener is set at that point, so a synchronous failure can become a NullPointerException. I guard both calls on listener != null. In init, initSuccessSent = false runs before the "already initialized, do nothing" early return. A second init call therefore clears the flag while leaving everything else untouched, and the success notification could be sent again. I move the reset below the early return so it only happens when init really starts.

The delayed retry is the bigger problem. Its comment admits that it calls the one-argument initializeUser, which runs with forceInstallTa false and drops onRequestAppInitSuccess and onRequestAppInitFailed. I could add an overload that takes the callbacks, but initializeUserInternal already accepts the key user id and both callbacks, so I call it directly. The new comment only claims that the callbacks are kept; whether forceInstallTa is carried into the retry depends on initializeUserInternal, which I still need to check. initializeUserInternal throws MIBException, and inside the Runnable nobody catches it, so I catch it there. I report it through the listener the same way, null-guarded. Tests should cover:
- a synchronous initializeUser failure with a null listener, which should not throw;
- a second init that leaves initSuccessSent unchanged;
- a retry that ends by invoking the original success or failure callback.